When I reply to a tweet, the reply text gets the same @username more than once. This happens when a user is mentioned several times in the tweet, or when the tweet's author is also mentioned in its text. Each participant should appear only once in the reply, so the reply stays clean and does not waste characters.

When building the reply, the dialog runs TwitterApiPlus.USER_MATCHER over currentStatus.getText(). It appends each match to tweettext unless is_my_username is true. Nothing checks whether that name is already in the reply. So a repeated mention is appended again each time it appears. The author's handle is probably placed in the reply before this loop, so a mention of the author in the text duplicates it too.

The username_found list is already declared next to the loop, so I use it as a record of what has been added. I seed it with "@" + currentStatus.user_screenname, which covers the author. In the append condition I skip any trimmed name that is already in the list, and I add each name to the list once it is appended. That is simpler than searching tweettext as a string, where one handle could wrongly match as a prefix of a longer one. The list compares names exactly as they appear in the text. A test should use a status from @alice with text such as "@bob hi @bob @alice" and check that the reply holds @alice and @bob once each.